The parse base activity no longer builds against the rest of the project. It imports ViewBinding from a package that does not exist, and it reads and writes the "parse share" flag through a preference helper that is gone. Its inflate parameter also does not accept the generated bindings' inflate functions, whose parent is nullable. The activity should compile again with the same behaviour: while the share flag is set, the clipboard is not parsed, and the flag is cleared when it should be.

Today BaseParseActivity imports `binding.ViewBinding` and `preference.ParsePreferences`. The else branch of the clipboard scheduling clears the flag with `ParsePreferences.setParseShare(false)`. `checkClipboard` returns early, after logging, when `ParsePreferences.isParseShare2()` is true. I will take ViewBinding from `androidx.viewbinding`. I will use the app's `OkPreferences.isParseShare` property for both reads and the write, so the logic itself stays the same: the early return still happens on the same condition, and the log still reports the flag. The inflate parameter is typed through `ParseWhiteCallback`, which is now a typealias for a plain three-argument function. The generated `XxxBinding::inflate` takes a nullable parent, so I am changing the second type argument to `ViewGroup?`. That makes a method reference fit directly, and it probably matches what BaseActivity's own inflate parameter expects. I prefer this to wrapping each subclass's inflate in a lambda.

Other shared code is moving at the same time. BaseActivity's `isEventBusEnabled` becomes a function. This class has `@Subscribe` handlers, so subclasses, and this class if it overrides that member, still need a look to make sure they override the function rather than a property. Any other callers of the old preference helper also need to be moved. A test should pin down two things. First, with `isParseShare` true, `checkClipboard` returns without reading the clipboard. Second, the non-delayed path sets the flag back to false.